When a work item is saved, its unit price and total price in cents sometimes come out one cent low. For example, a price entered with two decimals may be stored as 1 cent less than entered. Saved prices should match what the user typed exactly.

The save path parses the unit price text with Float.parseFloat, multiplies by 100, and casts to int. It does the same for the total, which is quantity times price times 100. Many decimal amounts have no exact binary float form. The product can land just under the whole number, for example 1234.9999 instead of 1235, and the int cast truncates it toward zero. That drops a cent. This affects setQuotationUnitPrice, setUnitPrice and setTotalPrice alike.

I'm switching these to Math.round. It picks the nearest integer, so tiny float errors in either direction disappear. Math.round on a float returns an int, so the setters keep working unchanged. Moving to BigDecimal would be more exact, but it would be a bigger change, and rounding is enough at cent precision for normal amounts. Quantity still uses truncation, which I'm leaving as is. A test should enter a price like 12.5 with quantity 3 and expect 1250 and 3750, and should also cover prices that show the one-cent-low problem today.